The UUID helper in UUIDS_OLD saves the device id to several places: the Android file, the DCIM file, the download cache file and the external cache file. Today each save opens a FileWriter and closes it only at the end of the normal path. If the write or flush throws, the writer is never closed, and its handle leaks until garbage collection. Every one of these saves should release its file handle on every path, including failures. The error handling and the file contents should stay as they are now.

Each save method in UUIDS_OLD builds a File from a fixed path or from the external cache dir and logs it. It then creates a FileWriter, writes uuid, flushes and calls close. All of this sits inside a try whose catch only prints the stack trace. If write or flush throws an IOException, control jumps to that catch and close is skipped. The descriptor stays open until the writer is finalized. These saves can run more than once, and shared storage writes can fail, so that is a real leak. A failed write can also leave a partially written file, and the later readLine reads whatever is there.

I will use try-with-resources around each FileWriter rather than adding a finally block with a null check. It is shorter, it closes on every path, and if close itself throws during an earlier failure, that exception is suppressed instead of hiding the first one. The outer catch (Exception) stays, so any failure, including one from opening or closing the file, is still just printed, as now. I keep the explicit flush because it costs nothing. The write stays without a trailing newline, as the existing comment says. The same pattern is in the four matching save methods of UUIDS, so I will change those in the same way so both classes behave alike.

None of this changes what ends up on disk or what the methods return. A test would check that a normal save still writes exactly the uuid with no newline, and that it reads back whole. It would also check that when write throws, the writer is closed and the exception is still only printed rather than thrown to the caller. That likely needs a writer the test can make fail, so I still need to see how these methods can be reached from a test.